Logging in the delivery app's scan screens still goes through the app-local LogUtil helper, while the shared library provides its own logger. Scan activities, such as the area-to-pieces camera scan, should log new-record details through the shared library logger, so output is consistent and one helper can eventually go away.

In AreaToPiecesCameraScanActivity, checkDuplicateAndSave looks up today's record for the bean's type and mail number. When none exists, it writes newBean.toString() through LogUtil.log before calling insertBizBean. That is the only LogUtil use I need to handle in this class. I'll swap the import to com.braberio.library.util.Logger and call Logger.info with the same string. The duplicate branch, the insert call and the return value stay exactly as they are. I'm choosing info because it seems the closest level for a plain "record saved" trace. Where a call was LogUtil.debug, as in the recharge screen, I'll keep it at debug.

The same pattern repeats across the other scan activities: the camera, mixing and manual variants. They all need the same import and call switch. Two things still need a check: that Logger.info accepts a single String, and that every file still compiles once the LogUtil import is gone. There is no behaviour to test beyond that. At most, I'd confirm that a first scan still inserts the record and gets logged.